When reading an HTTP response fails partway through, for example because the connection drops, the HttpClient leaves the reader, the stream reader and the connection open. Those resources should always be released, even when reading throws, so repeated failures do not leak connections.

Right now the method wraps the stream in a BufferedReader and loops on readLine, appending each line plus "\n". Only after the loop exits normally does it close this.reader, close streamReader, call this.connection.disconnect() and null the connection. If readLine throws an IOException, all of that cleanup is skipped. The reader stays open, the connection is never disconnected, and the instance keeps stale references.

I'll put the read loop in a try and move the cleanup into a finally. Inside that finally, I'll nest a second try/finally so that disconnect() and nulling the connection still run even if closing the reader or streamReader throws. Try-with-resources would fit less well here, because the code clears this.reader as a field and has to disconnect the connection as well, not just close a stream. A test should make the stream throw mid-read and check that the exception still propagates and disconnect was called. It should also make close() throw and check that disconnect still happens, and check that normal output is unchanged.